The update details screen misbehaves in several ways. "1.10" is treated as older than "1.9", so the update prompt appears wrongly. Contact sync deletes every contact sharing a synced contact's display name, whatever its source, and never clears the important contacts it wrote before, so they pile up. A failed delete still goes on to insert, and a failure at an earlier sync step leaves the progress dialog spinning. Other faults: repeated contact fetches after granting permission, the wrong dialog closing, UI work off the main thread, stale BLE list rows, and crashes on teardown. Sync and versioning should be reliable.

The version check in GetAppVersionTask compares currentVersion and latestVersion with String.compareTo, so "1.10" meets '1' before '9' and counts as lower, which shows the update row to users who are already current. I want a part-by-part comparison that splits on dots, pads missing parts with "0", compares numerically where both parts parse, and falls back to string order otherwise. The same onPostExecute also reads the shared success field, which other tasks probably write too, so I give the task its own versionSuccess set straight from its response.

The contact cleanup is the most damaging part. It reads person_id with getColumnIndex, which yields a column position, not a value. The delete then matches "display_name=?", so any raw contact with that name goes, from any account. Only the "pruksa" label is collected, so important contacts written with the "i-Neighbour" label are never cleaned up and pile up. I read RAW_CONTACT_ID with getLong, collect both labels, and delete on RawContacts._ID with that id, which probably flows through the temp map. Deleting by the whole contact's id was the other option, but a contact can aggregate raw contacts we never wrote, and the raw id touches only the one that carried our label. On a failed batch the loop currently breaks and the delayed inserts still run; I want it to dismiss the progress dialog, show FAIL and return before any insert. A step earlier, when its check fails, nothing closes the progress dialog, so I add an else that dismisses it and shows the ERROR sync dialog.

Several smaller faults come from shared state. The OK handler in the sync result dialog dismisses the shared dialog field, closing whichever dialog was made last; capturing a final local fixes that. In the permission check, permissionSettingsOpened is never cleared, so every later pass with READ_CONTACTS granted starts another fetch; I clear it the moment the grant is seen. In SyncBle2Task, doInBackground calls dismissProgressDelayed and showUpdateDialog when Bluetooth is off, which is UI work off the main thread. I set a bluetoothOff flag instead and report FAIL at the start of onPostExecute, before the UHF handling.

Teardown needs guards. onDestroy unregisters stateReceiver and gattReceiver in one try, so a null stateReceiver throws and gattReceiver stays registered; a null check keeps the second call reachable. A running timeoutTimer can still fire after the screen is gone, so onDestroy cancels it. The timeout path calls disconnect, close and unbindService on liftService without a check, which crashes if the service never bound, so those go behind a null check.

For the BLE list, one path notifies the adapter before clearing bleItems, and others clear without notifying, so the list can show rows the adapter no longer holds while fetchBleHardwareList runs. I clear and then notify everywhere. In the adapter, one branch hides vehicleAccessView, trueStatusView and statusView, but the other never makes them visible again, so recycled rows stay blank; the else branch sets all three to VISIBLE.

Tests should cover the comparison: "1.10" above "1.9", "1.2" equal to "1.2.0", non-numeric parts falling back to string order. The test contacts provider needs a raw_contact_id column and delete by "_id=?", with a case where an unrelated contact shares a synced contact's name and must survive, and a case where "i-Neighbour" contacts are removed. A failing delete should lead to no inserts. Beyond that, Bluetooth found off should show FAIL from the main thread, and the permission pass should fetch only once.